The detail-screen tests open books from the "文学" class list (class "101") by their position in the list. The list now puts "星空下的旅程" first and "小熊的一天" second, so tests that expect "小熊的一天" (book 1003) open the wrong book. They then fail on its title, notes, publisher, buy state and comments. The tests should open the book each check is about, so that the detail, payment, buy-guard and comment checks cover the right books again. The same fix is needed in the comment screen test, which uses the same helper.

Each test calls openFromClassList("101", "文学", position), and that takes whichever book sits at that position in the class list. The assertions are all about a specific book. The first detail test expects the title "小熊的一天", its notes and publisher. The payment test expects the order to end up against that same book. The buy-guard test expects the account intent to carry "_BOOKID" 1003 and calls server.pay(READER, 1003) before checking the "您已购买过该书" toast. Later it opens another position and expects "星空下的旅程". So the positions hold the order the list shows, and that order is now swapped: "星空下的旅程" is at 0 and "小熊的一天" at 1. The cause is probably an ordering change in the list or in the fake server's data. I'd still confirm that before relying on it.

The simplest fix is to follow the new order. Every call that means "小熊的一天" moves from 0 to 1, and the one call that means "星空下的旅程" moves from 1 to 0. The same applies to the comment test in CommentActivityTest, which expects "小熊的一天画得真可爱。" in the comment list. Another option is to look the row up by title instead of index, which would make the tests immune to future reordering. But that changes the shared helper in BookScreenTest and every caller. I'd rather keep the change small and rely on the title assertions that already follow some opens. Where a test doesn't check the title right away, the later checks still tie it to the right book, such as the "_BOOKID" extra or the comment text.

The payment test has an edge. It opens the detail screen twice, once before paying and once after the orders service confirms payment. Both opens must use the same position, or the final checks on the buy button (R.id.by gone, R.id.rad visible) would be looking at a different, unbought book and fail. The buy-guard test matters in the same way. The paid book must be the one at the position opened after login, and the other position must still be the unbought "星空下的旅程" for the server-down branch.

What the tests should pin down stays the same. The detail screen shows the server's fields and comment count for book 1003. An unpaid order leaves the book unbought until the server confirms it. Buying requires login, is refused for an already bought book, and opens no payment when the server is down. I'd also check whether other test classes call openFromClassList with fixed positions for this class.